The dark-mode switch in the settings sheet changes the theme right away, but the choice probably does not survive an app restart. A new process starts by following the system theme, so users who picked dark mode can relaunch into a light app. The saved choice should be reapplied when the main screen opens, so dark mode stays on across launches.

The existing settings dialog test turns on the switch and checks three things: the default night mode becomes MODE_NIGHT_YES, InputDialogHelper.isDarkMode() reports true, and a freshly opened dialog shows the switch checked. So the preference is stored and read back correctly within one session. The gap is at startup. AppCompatDelegate's default night mode lives only in the process. A restart resets it to MODE_NIGHT_UNSPECIFIED, and nothing applies the stored choice before the first screen inflates. I want MainActivity to read the saved choice early and set the default night mode from it. That code lives in MainActivity rather than in this file, and I still need to confirm exactly where it runs.

The test should act out the restart inside the same test. It resets the mode to follow-system, then builds MainActivity with Robolectric. MainActivity probably needs external storage, which is why the test adds an external dir first. The test should assert two things: the delegate's mode comes back to MODE_NIGHT_YES, and the activity's resources actually use the night uiMode. The second check matters because a mode set too late would leave that activity light even though the flag reads correctly.